When a device's upgrade progress or upgrade-end message cannot be parsed, the handler logs the error and then fails on a null object. That leaves the upgrade hanging instead of ending cleanly. A message that fails to parse should make the handler give up and report failure.

In CmdCEH, the handler turns cmdBytes into a CmdCEHRequestByDevice, or a CmdCEHRequestEnd on the end path, with byteToObj inside a try/catch. The catch only logs. The code after it then reads getProgress() on the progress object, or goes on to set DeviceStatusEnum.UpgradeEnd and look in bridgeContext.upgradeCallbackMap. When parsing fails the object is null, so the first branch throws a NullPointerException. The end branch marks the device UpgradeEnd even though nothing valid came in. I don't want to put the whole body inside the try, because that hides errors in the follow-up logic. A null check right after each catch that returns false keeps the method's existing boolean contract. It also stops the end branch from touching the device status or callbacks.

The related fixes go together with this one. CmdCDH closes its FileInputStream with try-with-resources. CmdCBH returns a 500 failure when its wait/send loop throws, instead of reporting success. A test should delete the firmware file in the middle of a transfer. It should then check that upgradeProgressNotice reports "failed" for the device and does not stall or report success.